In `BasicColumn`, when `isVisibleInfo` is true, the info icon next to the title renders squashed or almost invisible instead of as a small icon. It should show at its intended 10dp-style size, offset slightly to the right of and below the title text.

Right now the `Image` modifier sets height and width from `margin_10dp` first and applies the start and top padding afterwards. In Compose, modifiers apply in order, so the padding is carved out of the already fixed box rather than added around it. The top padding comes from `padding_10dp`, which by its name is probably the same size as the box's height. That would leave the drawable almost no vertical space, and the start padding from `padding_4dp` narrows it further. That explains why the icon looks collapsed.

The fix is to reorder the chain so padding comes before height and width. The icon then keeps its full size and the padding acts as outer spacing. I could instead enlarge the box to make up for the padding, or put a `Spacer` beside the image. Both would change the layout math for no gain; reordering keeps the same dimens and intent. The mixed use of `R.dimen.padding_10dp` and `com.weltavio.core.R` stays as it is. When `isVisibleInfo` is false, nothing changes. A screenshot or layout test should confirm the icon measures at the `margin_10dp` size with the expected offset when the flag is true, and that no icon appears when it is false.